In the income detail popup, the headline total counts up with an animation, but the per-entry rows below it (one name and count for each entry) just appear at their final values. It looks inconsistent. Each row's count should animate up when the popup animates, so that the breakdown moves together with the total. Rows should stay in the map's order.

Right now `createDetailViews` inflates `income_detail_view_item` through data binding for each entry of the `LinkedHashMap`. It sets `itemName` and `detailCount` to plain text and returns the roots. The start-animation code builds an `AnimatorSet` that plays the squeeze animator and the count animator together, and that only drives `itemCount`. Nothing touches the rows, so their numbers are static. The fix is to build each row from the view class in `app.callbacks` that is also called `IncomeDetailView`, which probably knows how to count itself up. I give it the name and count through `setTitleAndCount`. Then, right after starting the animator set, I walk `binding.detailViews.children` and call `startAnimation()` on each child that is one of those views.

I use a safe cast because the container could hold other views, such as a divider, and those should just be skipped. That way I don't need to keep my own list of rows and don't have to hand-craft animators here. The clash between the two class names means I write the full package name inline. The item binding import is no longer needed, and I add the `children` extension import. The call sits inside the existing try/catch, so a failure there is logged like the rest. A test should check that a two-entry map gives two rows in order with the right titles, and that starting the animation leads each row to its final count.